Pressing back on the main screen closes the app at once, with no chance to change one's mind. I want back to open a confirmation dialog instead. "Sure" leaves the app and "cancel" keeps the user where they were. The dialog should also show a native ad that fills the width of the screen less a small margin. That gives the exit moment some ad revenue, like the banners we already show. The ad must stop when the dialog goes away, so nothing keeps loading after it is closed.

The mediation helper already builds a banner ad from a `PrisaviaBannerAdSlot`, loads it, and hands back the ad object so the caller can manage it. There is nothing yet for native ads. The exit dialog needs one, so I'll add a sibling method next to the banner one. It takes the activity and a container view, then creates a `PrisaviaNativeAd` with a placement id passed through `StringFog.decode`, just as the banner does. It builds a `PrisaviaNativeAdSlot` whose image width is the screen width minus `dp2px(24)`, and loads it. Keeping the setup in this helper, rather than inlining the SDK calls in `MainActivity`, matches how banners are done and keeps the ad code in one place.

The load callback receives a list. I only place an ad when the list has at least one entry. I clear the container and add the first ad's view, because a dialog that gets reopened should not stack stale views. On a failed load I call `cancel()` on the ad right away. I return the ad itself so the caller owns its lifetime. `MainActivity` will cancel it from the dialog's dismiss listener, which covers both buttons and any other way the dialog closes. That matters because a load may still be in flight when the user taps cancel.

On the activity side, `onBackPressed` builds the dialog binding and shows the dialog. "Sure" dismisses it and finishes the activity, and "cancel" only dismisses it. A test should check that the ad view lands in the container, meaning exactly one child. It should check that cancel closes the dialog without finishing the activity, and that sure finishes it. Whether the test setup answers native loads with a fake ad probably still needs a look.